In the camera settings screen, the field that decides whether the Wi‑Fi button is shown is named after detections, although it only follows Wi‑Fi support. The misleading name makes the visibility logic hard to read and easy to misuse. It should be renamed to say what it actually controls.

In CameraSettingsActivity, the field detectionsVisibility defaults to View.GONE. In the capabilities update it is set to View.VISIBLE when wifiSupported is true and to View.GONE otherwise, and then it is applied to binding.wifiButton. Nothing in that path involves detections, so the name misdescribes the field. Someone might reuse it for a detections control or hunt for detection logic that is not there. I'm renaming it to wifiVisibility. I'd rather not drop the field and inline the expression, because the neighbouring comment says some values set by updateGeneralCapabilities are reapplied later by showOnlineLayout. This field is probably read in a similar way elsewhere in the file.

This is a pure rename with no change in behaviour: same default, same condition, and the same target view. The advanced section visibility and the arm-mode binding are untouched. I still need to find every other reference to the old name in this file, such as a reapply step in showOnlineLayout, and update them, or the build breaks. No new test is needed beyond checking that the Wi‑Fi button still shows only when Wi‑Fi is supported.